In CacsPartyCtrlsAdapter, the constructor parameter has the same name as the mParty field, so the field is shadowed and the assignment is confusing to read. In getView, the ViewGroup parameter is called vewGp, which looks like a typo. Both names should be clear and follow the usual Android conventions, with no change in behaviour.

The constructor takes a CASParty named mParty, and the class also has a field named mParty. The constructor writes `this.mParty = mParty`. This works, but the parameter hides the field. It also uses the member prefix on something that isn't a member. Anyone reading the body has to look twice to see which one is meant, and dropping the `this.` later would quietly assign the parameter to itself. I'll rename the parameter to party and assign `this.mParty = party`. In getView, the third parameter is named vewGp, which is unclear. BaseAdapter's own signature calls it parent, so I'll use that name.

This is a pure rename. The cast of the context to AlwaysOnControlActivity, the ClassCastException note, and the assignment of mCtrlTypes all stay as they are. Java parameter names don't affect callers, so no other code has to change. I still need to check whether anything later in getView refers to vewGp, for example when inflating the row, and update those uses to parent. If the body is otherwise unchanged, a compile and a quick run through the controls list is enough. There is no new behaviour to pin down in a test.